The booking-time bottom sheet no longer builds against the project's reorganized helpers. The banner, queued-dialog, view-binding and date utilities now live under the `app` package. Dialogs are meant to use the Material alert dialog builder. Several collaborators, including the progress-dialog factory, the trip-search view model and the trip model, are reached through different calls than this fragment uses.

The fragment should compile again against the current APIs and behave exactly as before:
- same time list
- same booking-closing callout
- same network-error banner
- same queued "booking unavailable" alert
- same progress dialog handling

Right now the fragment imports `showBannerWithDefaults` and `showQueued` from a bare `async` package. It takes `toInstantAtStartOfDay` from `support`, `fragmentViewBinding` from `viewbinding`, and `DialogBuilder` from `alertbuilder`. None of these match where the helpers are now expected: under `app.async`, `app.support` and `app.viewbinding`. The other fragment being moved in the same sweep imports `app.async.showBanner` and aliases Material's `MaterialAlertDialogBuilder` as `DialogBuilder`. I'll do the same here so the dialog-building block can stay as written. That is only true if every builder call it makes exists on the Material builder, which still needs a quick check.

The call shapes have drifted as well. `ProgressDialogs.create(context)` becomes `createDialog(context)`. The view model's `date` and the trip's `bookingEndAtInstant` are probably exposed as plain getter functions rather than Kotlin properties, so I call `getDate()` and `getBookingEndAtInstant()` explicitly.

The banner helper is now `showBanner`. The factory's named argument is `networkErrorStatus` rather than `errorBody`. I still need to confirm that `state.error` has the type that parameter expects, not just the right name. `showQueued` is now an extension on the builder, so it becomes `builder.showQueued()` instead of taking the builder as an argument.

The base class name is the oddest part. The fragment needs to extend `HiltBookingTimeBottomSheetDialogFragment`, which is unclear to me as a name, while the ticket config fragment in this sweep keeps `Hilt_TicketConfigFragment`. I'll go with the name this fragment must use and check that the class it resolves to still takes the layout id in its constructor.

I considered adding compatibility shims in the old packages instead, forwarding `async.showBannerWithDefaults` and friends. That would keep this file untouched but leave two names for every helper. The rest of the codebase is moving to the `app` namespace, so pointing this fragment straight at the real helpers is cleaner.

Behaviour must not move. The progress dialog is still created in `onAttach` and dropped on detach, and every use stays a null-safe call. The adapter still receives the selected date as the start of day in `ZoneId.systemDefault()`, so device-zone dependence is unchanged.

The hours calculation still divides the millisecond difference by 1000 and then 3600, truncating toward zero. A null end instant still yields a null hours value, and past deadlines still produce zero or negatives. The unavailable alert stays queued rather than shown immediately. `NetworkError` still dismisses the dialog before showing the banner.

Related view models in this sweep now type their one-shot signals as `LiveData<Unit>` instead of `LiveData<Unit?>`, including `TripSearchViewModel.refreshSignal`. If this fragment observes that signal, the observer's parameter type may need adjusting, which still needs a look.

For tests, compilation is the first gate. Beyond that I'd pin down:
- the hours callout boundary with a fixed current instant: 25.5 hours gives 25, 24.9 gives 24, a past deadline gives a non-positive value
- that a `NetworkError` event dismisses the progress dialog and shows the network-error banner
- that the unavailable event enqueues its alert rather than showing it directly